Loading an account by id in the add-new-user flow still treats the repository result as an unclearly named response type. The repository layer now hands back Retrofit `Response` objects. This flow should read them as such, so that it builds and keeps reporting the account info as before.

Today `getAccountByIdCoroutine` resets `NewUserState.Loading(false)` and casts `response.value` to `i0_2<*>?`. It then reads `b` as `AccountInfo?` and publishes `GetAccountByIdSuccess`. `BaseRepository.apiCall` now returns `ResponseWrapper<Response<T>>`, and `be.i0_2` is being retired, so this cast has to name Retrofit's `Response`. Some other files keep the short name through `import retrofit2.Response as i0_2`. I'd rather import `Response` plainly here, as the sign-status coroutine and `StaticActivityCodeVM` do, because it reads better in a single-use spot.

The existing behaviour stays: a null payload still gives a null `accountInfo` that is reported as success, and any other payload type still throws `ClassCastException`. The payload read `data?.b` still needs a look. The other call sites read the payload with `body()`, so this one probably has to follow.

A test should pin down three things. A successful response carrying an `AccountInfo` publishes `GetAccountByIdSuccess` with that object. A null value publishes success with null. `Loading(false)` comes first.